The release card's composable body is hard to follow because its local variables carry generic names. The three text-field values are called text, text2 and text3, so it is unclear which belongs to the name, bio or link field. The second layout node's key hash, local map and modifier are told apart from the column's only by a trailing "2", and the composer flags are just intValue. I want names that say what each value is, so the card can be reviewed and changed safely. Behaviour and output must stay exactly the same.

Today ReleaseCardContent.invoke casts its third argument to an int named intValue. It skips the body only when that value masked with 17 equals 16 and composer.getSkipping() is true. Otherwise it builds a padded column: a "Upload a release" heading, then three OutlinedTextFields fed from nameState, bioState and linkState. Each field has a remembered setter bracketed by a startReplaceGroup(5004770)/end(false) pair. After the fields comes a row holding the released switch and its label. The code itself is fine. The trouble is that the field values are text, text2 and text3, and the row's node setup reuses the column's variable names with a "2" suffix: compositeKeyHash2, localMap2, materialized2. In a long method, that makes it easy to pass the wrong value to the wrong field or node.

The fix is a purely local rename. intValue becomes flags, which matches how the nearby comment already talks about "the flags". text, text2 and text3 become nameText, bioText and linkText after the state they read. The row's three values become rowKeyHash, rowLocalMap and rowModifier, so they read as the row's counterparts to the column's values. I'm following the naming the sibling cards use for the same pieces: AdminItemCard uses localMap and paddedModifier, and CreatorCard uses rowKeyHash and rowModifier. That keeps the cards consistent with each other.

I considered the bigger step the code invites, which is pulling the repeated "read state, remember setter, call OutlinedTextField" block into a helper. The three blocks are nearly identical. But that would change the group structure the composer records, and the existing comment warns that the startReplaceGroup/end counts must match. A helper also changes where remembered values live in the slot table. A rename carries none of that risk, so I'm keeping the structure as it is and only making it readable.

The edge cases here are all about not changing meaning. Every use of a renamed local has to move with it. That means the three OutlinedTextField calls and the ComposerUpdater.setCompositeKeyHash call, which passes the row key hash twice. It also covers the Updater.set calls for the local map and modifier, and the rememberedValue comparison. The mask 17, the compare value 16, the group key 5004770 and all the $changed and default bit arguments stay exactly as they are. Names like nameSetter, onNameChange, fillMaxWidth, setModifier and the earlier column locals (padding, materialized) already read well, so I'm leaving them alone. I'm also not touching which ComposableLabels constant each field gets. If that pairing looks questionable, it deserves its own look rather than being folded into a rename.

Nothing outside this method depends on these names, since they are locals. The other card classes are getting the same treatment separately, but this file needs no signature or caller changes. I should still check the comments in this method so none of them refers to an old name. The skip comment already says "flags", which fits the new parameter name.

A test should pin down that behaviour is unchanged. Rendering the card with given values in the name, bio and link states should show each value in the matching field. Typing into a field should update only its own state. The released switch should still reflect isEnabledState. A recomposition with flags equal to 16 and skipping enabled should skip the body, while 17 should draw it.